Two problems in the number higher/lower game screen. First, when the exit interstitial ad fails to show, the activity never closes, so the player taps exit and stays stuck on the game screen. Exiting should always close the screen, with the same fade transition the successful path uses. Second, on first launch the player can tap the board while the intro is still playing. Input should stay blocked until the intro ends.

exitGame relies on loadExitInterstitialAd to close the activity. When an ad is loaded, exitGame calls interstitialAd.e and skips finish(), expecting a full-screen callback to do it. Only the b override finishes. The c override, which is probably the "failed to show" path, only nulls interstitialAd. So a show failure leaves the user on the screen with no ad. I'll make c run overridePendingTransition with fadein/fadeout and then finish(), matching b. Falling back to calling finish() directly in exitGame would close the activity underneath a showing ad, so that's out. I'll also update the javadoc and the exitGame comment, since they say only b finishes. e still just clears the field, which is fine as long as b and c are mutually exclusive. That needs a check so finish isn't called twice.

The intro issue: startNewRound hides blockOverlay, and the setup calls it before the intro ends. Right after that call I'll set blockOverlay back to VISIBLE and rely on the intro end to lift it. A test should check that a show failure finishes the activity, and that taps are ignored until the intro finishes.